The view-binding classes for the travel and traveling screens look up their views through an unclear helper, `a.c` from `butterknife.b.a` (or `Utils.c` in some). They should use ButterKnife's standard `Utils.findRequiredViewAsType`, so binding reads clearly and matches the ButterKnife API the project builds against.

TravelRouteView_ViewBinding calls its superclass constructor, then assigns mRyIvReset and mRyRvPassenger by calling `a.c` with the source view, an id, a field description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given class. So I switch the import to `butterknife.internal.Utils` and call that method by name, keeping every id, description string and class argument exactly as it is. The same swap applies to TaxiTravelingView_ViewBinding, TaxiTravelingByBaiduView_ViewBinding and CharterTravelingView_ViewBinding. Some of those already import `Utils` but still call `c`.

I do not use a different lookup, such as an optional finder, because these fields must be present. Other binding classes probably use the same pattern and still need a look. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type.